FragmentTransitionRunnable carries its shared elements in the project's own CompactArrayMap, while the new shared-element callback step takes androidx ArrayMap. The map a transition collects should pass straight to that step without conversion, using the standard AndroidX collection throughout.

Today the runnable keeps the transition's inputs as public final fields: the in and out fragments, isPop, an epicenter view and Rect, a TransitionAdapter, and sharedElements typed as CompactArrayMap. The new notifySharedElementCallbacks takes an ArrayMap<String, View> and reads it with size, keyAt and valueAt, so the runnable's map cannot go to it as is. I could copy entries across or overload the helper. But ConfigurationContentLoader is also switching observersByUri to androidx ArrayMap, which suggests the project is dropping CompactArrayMap in favour of the AndroidX one. So I retype the field and the constructor parameter to ArrayMap and import androidx.collection.ArrayMap.

The field stays a raw ArrayMap, as before, so callers that hand it to the generic helper probably get an unchecked warning and nothing worse. Every place that builds a FragmentTransitionRunnable must now pass an ArrayMap, and that still needs a look. The helper already handles a null map, treating it as empty. A test should build the runnable with an ArrayMap and check that the same names and views, in the same order, reach onSharedElementStart and onSharedElementEnd.